Dragging on the cutout editor's image misplaces the starting point. When a drag begins, the start offset should become a 0..1 point within the image's drawn bounds, and those bounds should come from the size of the touch area that receives the gesture. Today the size comes from a measured node's packed position, so the point can be wrong. The gesture wiring between the editor screen and its drag handlers is also out of step: the class names and constructor arguments don't agree. Drag starts should land where the user touches, and the screen should build cleanly.

Today the drag-start logic is case 2 of `MultiLambda2`, which switches on a `caseId`. It takes the incoming `Offset` and reads width and height from `((MeasuredNode) second).getPackedPosition()`, high 32 bits and low 32 bits. It turns each half into float bits with `Float.floatToRawIntBits`, masks the height so sign extension can't spill into the width half, and repacks them. Then it calls `CutoutEditorScreen.measureText` with the `ImageBitmap`, sets the `MutableState` to true, converts the offset with `computeOffsetFraction`, and passes the result to `RenderSlots.callback`. The bug is the size source. A packed *position* is not the size of the pointer area the offset belongs to. The size that matches is the `PointerInputScope`'s own size, which I can read through `ComposeUiBridge.size`.

I could change the field's type and keep the case inside the multi-case class. But `PageGestureHandler` already refers to a dedicated drag-start type by name, passing the image, scope, slots and state plus a case id. So I'm moving this branch into its own single-purpose `Function1`. It takes exactly those four arguments, needs no case id, and its call site drops the trailing `2`. In `MultiLambda2` I leave a one-line note where case 2 was. I also retype that five-argument constructor's second parameter to `PointerInputScope`. Whether anything still builds `MultiLambda2` with case 2 needs a look.

Other places have to agree too. `CutoutEditorScreen` should remember a `PageGestureHandler` rather than a `DragGestureHandler`. The dialog content lambda passed to `Dialog` needs an explicit `Function2` cast.

The float repacking and masking stay exactly as they are. A test should use a scope of known size, such as 100 by 50, and a known start offset. It should check that the dragging state flips to true, that the callback fires once, and that the fraction matches the image bounds computed for that size.